The private `saveFile` helper in `StoreGoodsCon` takes a `FmFileDomainBean` parameter named `FmFileDomainBeanBean`. That name starts with a capital letter and repeats "Bean", so inside the method it reads like a type name or a static reference rather than a local variable. This makes the method harder to read and review. Rename the parameter to follow normal Java lower-camel-case naming, and leave the method's behaviour unchanged.

Right now `saveFile` checks its domain-bean argument and its `fileBean` for null and logs and returns null if either is missing. Otherwise it sets file type "0", a file sort (defaulting to "FILE_02" when `fileSort` is blank), the tenant code, and a root path of the tenant code plus "/". It then puts the bean into a `PostParamMap` under the key "fmFileDomainBean". Every one of these uses goes through the awkwardly capitalised `FmFileDomainBeanBean` identifier. Because it starts with a capital letter, a call like `FmFileDomainBeanBean.setFileType` looks like a static call on a class. That is the whole readability problem.

I'm renaming the parameter to `fmFileDomainBean`, which also matches the JSON key string already passed to `putParamToJson`. The rename covers the null check, the four setters and the `putParamToJson` call. The identifier is a parameter of a private method, so callers only pass positional arguments and nothing outside the method needs to change. The new name doesn't clash with any other local in the method body, so nothing gets shadowed. The string literal "fmFileDomainBean" stays as it is, so the payload sent to "fm.file.saveFile" is identical. Behaviour doesn't change, so a test only needs to confirm the method still compiles, still returns null when either argument is null, and still sends the same parameter map as before.